The shared fragment base classes and helpers now use one set of names. The host context is a method, view models come from a single lookup call, and the observe and listener setup hooks have one name each. The toast helper, the image loader factory and the typed LiveBus channel lookup were renamed too. DynamicFragment2 still calls the old names, so it no longer builds. Move it to the current API and keep its behaviour the same: likes, comments, remark names, sollatix status, error toasts, the recharge dialog and the report dialog should all work as before.

DynamicFragment2 extends BaseBindingFragment and is written against the old base API. It reads hostContext as a property and builds its view model with createViewModel. It overrides observeViewModel and setListeners. It subscribes to LiveBus.get(key, type) for "dynamic_like", "dynamic_comment", "user_remarks_name" and "user_sollatix_status", reports errors through ToastHelper.showToast, and gets its image loader from GlideImageLoader.getInstance. The other fragments being moved in the same sweep had their own variants: fragmentContext(), provideViewModel, initViewModels, observeViewModels, bindListeners, initObserve, GlideImageLoader.with. They now all settle on hostContext(), getViewModel, observeData, initListeners, ToastHelper.show, GlideImageLoader.create and LiveBus.getChannelWithType. With the old names gone, this file fails to compile.

The need is purely mechanical: every call site here must use the unified names. I will not add compatibility shims to the base class or helpers for the old names. That would keep the split vocabulary alive and go against what the sibling fragments are doing. The overrides matter most. Because they use the override keyword, renaming them to observeData and initListeners lets the compiler confirm that those hooks exist on BaseBindingFragment. If a hook is misnamed, the build fails instead of the method silently never being called. The base class's hook order is its own concern, but I still need to check that observeData is called at the same point in the lifecycle that observeViewModel was, and likewise for initListeners against setListeners. Otherwise observers or listeners could be registered earlier or later than before.

hostContext changing from a property to a function makes no difference to the lazy blocks for imageViewer, imageLoaderHolder and adapter. Those still run on first access, so the context is resolved at the same time as before. The same applies to the LinearLayoutManager in initRecyclerView and the SimpleListDialog in showReportDialog.

GlideImageLoader.create needs more care. The name suggests a new instance, whereas getInstance suggested a shared one. Since the call sits inside a lazy block, the fragment still holds exactly one loader for its lifetime. Whether it used to share state with other screens still needs a look at the loader's implementation.

The LiveBus switch keeps the same keys and payload types: Long for like and comment, UserRemarksNameEvent and UserSollatixStatusEvent for the others. Observing with this as the lifecycle owner is unchanged. I need to make sure getChannelWithType delivers to the same channel that UserSession.postSollatixStatus and the other posters publish to. Otherwise the list would stop reacting to events sent from elsewhere.

The body logic is untouched. The errorCode -1200 branch still opens the recharge dialog. Other errors toast the message, finish the paged refresh and show the empty view via notifyEmptyAdapter(adapter, 3). The offline check in onItemChildClick still toasts the network message and returns. The remaining unmigrated files across the project also need the same treatment, and a project-wide search should confirm none still reference the removed names. Tests should check the following: a broadcast on "dynamic_like" flips the matching item; a sollatix success posts a status event and the list marks that user; an error other than -1200 shows its message as a toast and leaves the empty view showing; and the report dialog still opens with its single entry.